The invoice order screen never shows the recharge and order lists when they load successfully, because their responses are parsed on the failure path. The lists should fill on a successful response, and "next" should still open the invoice submit screen with the chosen transactions.

Right now the activity overrides onRequestFailure and, inside it, checks whether the url is rechargeInvoiceUrl or the other order list endpoint before parsing the content. The comment there says only those two endpoints are handled. That parsing belongs to onRequestSuccess. As written, a successful response probably never reaches this code, and a failed one gets treated as list data. The login fragments and WalletActivity have the same mix-up, so I'll switch those to onRequestSuccess as well, keeping the super call. I don't want to forward from one callback to the other, because that would hide the mismatch.

The btn_next handler passes invoiceType and the total's tag string, with spaces stripped, to InvoiceSubmitActivity. InvoiceHistoryActivity reaches the same activity with an invoice object instead. I'll give each caller a factory whose name says what it carries. InvoiceSubmitActivity itself still needs a look to confirm it offers both factories.

A test should check that a success response from either endpoint fills the list, and that a failure does not parse anything.